After choosing "Walk with this take", the jobs tests wait for the text "Walked today". That wait proves nothing about the selection finishing, because the With tab stays composed beneath the sheet the whole time. The tests should confirm that the selection sheet has closed and the take was stored.

In WithJobsTest, the test picks "#2019" and clicks "Walk with this take". It then calls AppLauncher.waitForText for "Walked today" before reading the backend's stored userTakes. The With tab is still composed under the selection, so that text can be present before the edition is stored. The wait can return early, and the read of `stored` becomes a race. What reliably marks the end of the flow is the selection going away. So I want to wait until "Walk with this take" is gone, using AppLauncher.waitForTextGone, and keep the text it returns. I would rather not add a different positive marker, because anything on the With tab has the same problem.

Once the wait returns, I also assert that the returned text no longer contains "Select a take", so the whole sheet is confirmed closed and not just the button. The existing checks on editionId 1012019 and the device's ANDROID_ID stay as they are. LockScreenJobsTest has the same flow and needs the same wait, before it reseeds userTakes and polls fetchLockScreenData.